AsyncRunner's dispatch methods have one-letter names: `b` queues a task and `e` does something different. The native video listener and its sibling adapter listeners call them everywhere, so a reader cannot tell which call does what, or why the preroll listener differs. Give the two methods names that describe what they do, and update every caller and every comment that mentions them, so the adapter code reads clearly without changing behaviour.

Right now NativeVideoProviderRequestListener sends every SDK callback through AsyncRunner.b. onNoNetwork and onNoAdAvailable both build AdUnavailableCallback and differ only in the constant, 1 or 0. onRequestFilled builds AdAction with the zone registry, request id, zone id and ad. onError builds AdErrorCallback with the message. The file header also says tasks are queued "on AsyncRunner.b". Nothing here is broken. The problem is that `b` tells the reader nothing. PreRollAdapterRequestListener carries a comment that can only say it calls `e` instead of `b`, which shows how little the names explain.

I'm renaming `b` to `execute` and `e` to `post` in AsyncRunner itself. I'm not adding wrapper aliases, because leaving both spellings in place would keep the confusion. The change is purely mechanical. Each call keeps the same task and the same arguments, and AsyncRunner's scheduling stays as it is. Every caller has to change together: the native banner and video request listeners, both new-ads listeners, the full-screen request and show listeners, the banner event listener, the show listeners and the preroll listener. Comments that mention `b` or `e` need the same rename. The only real check is that everything compiles. Any existing tests should still pass untouched, and no new tests are needed.